The board's API to the hall reads like nonsense. The method that loads a zone's board is called `check`, loading the shelf is `stop`, sending a queued action is `pairBoard`, starting a shift is `submit`, and so on. Parameters are named `value`, `flag`, `first`, `second` and `text`. Anyone reading a screen or a test has to open the implementation to learn what a call does. I want every operation and its parameters to say what they mean. The hall should see no change: the same endpoints and the same request bodies. The existing tests should still cover every call.

Right now `PairingApi` declares its operations under names that have nothing to do with what they do. `check(value)` fetches `/api/board/state` for a zone. `stop()` returns the shelf. `updateOccupant` sets a flavor's availability. `sendPayload` searches the catalog. `setEnabled(enabled)` loads the duty screen. `fetchStatus()` ends the duty shift. `getSession` opens the event stream. `refresh` releases the board before sign-out. Only the doc comments are right. `BoardServiceTest` reads the same way: `await(c -> service.stop(c))` followed by `service.updateOccupant(..., Availability.STOP, ...)` looks like two stops, when the first call only loads the shelf.

The fix is to rename each method after its doc comment. That gives `loadBoard`, `loadShelf`, `setAvailability`, `searchCatalog`, `loadDuty`, `startShift`, `finishShift`, `loadGuestCalls`, `saveTableOrder`, `applyAction`, `addToShelf`, `setPromo`, `recountShelf`, `scanPack`, `observeEvents` and `unpair`. The parameters get real names too: `zoneId`, `flavorId`, `operationId`, `takeover`, `allStaff`, `packCode`, `note`, `apply`. Where a doc comment leaned on a vague parameter, as in "when flag is set" or "when enabled", I'll point it at the new name with `[takeover]` and `[allStaff]`.

I could leave the old names in place as deprecated forwarding methods. I don't want that. `PairingApi` has two implementations, `BoardService` and `HallRepository`, and both override every method. Keeping aliases would double the interface and keep the confusing names alive in callers. A straight rename across the interface, both implementations and every caller is cleaner. The compiler will catch any caller I miss. `HallRepository`'s fields have the same problem, so I'll rename them while I'm there: `settings` holds `Thresholds`, `orders` holds the shelf, `session` holds the duty, and `idCounter` is the last session id. Likewise `NetworkConfig.liveConfig` in `observeEvents` should become a client-named holder. The `L3.h_2`, `m2.o_2` and `s3.p_2` helpers are unclear too, but they don't belong to this interface, so I'm leaving them alone.

The main risk is changing behaviour while renaming. The JSON keys have to stay exactly as they are. `setPromo` must still send `promoted`, `reason` and `opId`, and `scanPack` must still send `code` and `opId`. Paths keep their interpolation, so `/api/board/shelf/$flavorId/promo` carries the same number that `$value` did. `loadBoard` still passes its id through `zoneQuery`, and a null zone still means the current zone. I also have to keep the parameter order. `startShift(employeeId, zoneId, takeover)` takes the employee first. Tests call it as `startShift(1, 1, false, c)`, so a swap would not show up there.

Kotlin callers that use named arguments will break on the new parameter names, so I'll need to check the other callers that use this interface. The Java test passes arguments by position and only needs the method names changed. Each call still goes through the `await` continuation helper, and `collect` switches to `observeEvents(zone)`.

The tests should keep pinning down behaviour through the new names. `applyAction` on an OPEN must add one session to the table, and a later `loadBoard` must show it. `setAvailability` with STOP must return status "stop", emit a SHELF event, and show up as the `shelfStatus` in `searchCatalog`. `loadDuty(true, c)` must give scope "all". `startShift` followed by `finishShift` must leave the duty null. `saveTableOrder` must move the last table to the front. `addToShelf` on an existing flavor must report that it was already there. With an unknown token, `loadBoard` must raise a `detached` `PairingRejectedException`, and `applyAction` must come back fatal.